Many activities name their response listener `addIListener`, even when the request has nothing to do with adding anything. In this activity, for example, it handles the "firstDayAllInfo" request. The generic name hides which server action a callback belongs to, which makes logs, comments and cross-screen debugging confusing. Each listener should be named after the request it serves.

This activity builds a request, sets its type to "firstDayAllInfo" and posts it to Api.actApiPort with NetUtil.postJson. The callback is a field called addIListener. That name is probably left over from copying a template, because the same field name appears in several other activities for unrelated types such as "SelProPrice", "getcity", "setUerSet", "getLockActList" and "proSelInfo". When the same type string is shared across screens, the listener name is the only quick hint about what a callback handles. With every listener called add, that hint is gone.

I'll rename the field to firstDayAllInfoIListener so it matches the request type, and update the single postJson call that passes it. The body of onSuccess stays as it is. It's a private field, so nothing outside this class refers to it. The sibling activities get the same treatment, and the one comment that mentions addIListener by name needs updating too. A compile is the real check here. Behaviour doesn't change, so there is nothing new to cover with a test.